The comments in FaceHomeFragment's loadOrders and its onEmpty callback say the refresh layout is finished with "j()". The code actually calls closeHeaderOrFooter(). Readers following the comments hunt for a method that doesn't match the call, so the comments should name the real method.

In loadOrders, when the user lacks order-find permission, the code calls mRefreshLayout.closeHeaderOrFooter() and shows the empty state. onEmpty does the same. The comments describing this refer to "j()" and "mRefreshLayout.j()". That is an unclear name which doesn't match the call just below it. A maintainer grepping for how the header and footer get closed would be misled. The fix is to reword both comments so they name closeHeaderOrFooter(). The rest of each comment keeps its meaning: no permission means no request, and an empty result shows the empty state. According to the onEmpty comment, onError and onFail show the error state.

This is comment-only, so behaviour is unchanged and nothing else has to follow. It is still worth checking that onError and onFail really call closeHeaderOrFooter() as the reworded comment claims. The no-permission test in FaceHomeFragmentTest should cover this path: no request is made and the empty state is shown.